On gateway Arlo devices that support device shadows, every request for the shadow discoverer builds a brand-new instance instead of keeping one. State and setup are lost between calls and work is repeated. The device should create its discoverer once and reuse it afterwards.

Today getDeviceShadowDiscoverer checks whether deviceShadowDiscoverer is null and the device passes isDeviceHasDeviceShadowSupport. When both hold, it returns a fresh DeviceShadowDiscoverer(this) but never assigns it to the field. So the field stays null, the condition stays true, and every caller gets a different object. Anything the discoverer tracks internally is probably discarded each time. The null check on the field already implies lazy caching, so the intent is clear. The fix is to store the new instance in the field and fall through to the single return of the field. I am keeping the lazy check rather than building the discoverer in the constructor, because the support predicate may depend on state that is set after construction.

Edge cases stay as they are. A device without shadow support still gets null, and the predicate is not checked again once the field is set. This is not synchronized. If callers can run on several threads, two instances could briefly be created, and that still needs a look. A test should call the getter twice on a supporting device and assert that both calls return the same instance, and that a non-supporting device gets null.